The feed list adapter still depends on the old feed item view builder. The layout-choosing and row-holder logic for feed items now lives in one shared helper used by the other feed lists, such as the job, resume, carpool and forum lists. This adapter should use that shared helper so every feed list picks layouts and builds rows the same way, with no behaviour change.

Today FeedListAdapter calls FeedItemViewBuilder twice. getItemLayout asks its static getLayoutId for the item's MixFeedItemBvo, and falls back to R.layout.feed_item_invalid when the item is null. onCreateViewHolder builds a fresh builder from controller.activity and calls createViewHolder for the chosen layout. The newer adapters all go through FeedItemActionHelper instead. So this file is probably one of the last that points at the old class, and it keeps that class alive. I am switching the import and both call sites to FeedItemActionHelper and leaving the logic as it is.

The other adapters call getLayoutIdWithFlag(item, true). This one uses the single-argument getLayoutId. I keep that so its layout choice does not change, but I still need to check that FeedItemActionHelper offers that overload with the same result and a constructor that takes an Activity. Any other users of FeedItemViewBuilder elsewhere need the same look. A test should pin the layout id for a null row and for each feed item type, and check that holders are still created for those ids.